The voucher redeem bottom sheet builds its launch animation options and its error dialog through unclear names (`androidx.core.app.c.a`, `.b()`, `androidx.appcompat.app.c.a`, `.a()`). These probably do not match the public AndroidX API. Both spots should use the real, readable library calls with the same behaviour.

Today, before starting the voucher activity, the sheet puts an "ActivityOptions" extra on the intent. That extra is a bundle built from a custom animation using `R.anim.slide_in_bottom` and `R.anim.wait` on the application context. `showErrorDialog` builds a dialog with a "something went wrong" title, the error message, an OK button wired to `DismissClickListener`, and cancelable set to true. It then sets cancel-on-touch-outside and shows the dialog. The entry points are single-letter names that are hard to read and probably do not resolve against the published AndroidX artifacts. I'll swap them for `ActivityOptionsCompat.makeCustomAnimation(...).toBundle()` and `AlertDialog.Builder(...)` with `create()`. Arguments, context and animation resources stay exactly as they are, so behaviour should not change.

The builder setters `r`, `h`, `m` and `d` are equally unclear. They probably map to the title, message, positive-button and cancelable setters and still need a look, likely in the same pass as the other files being touched. A test should check that the intent carries a non-null "ActivityOptions" bundle. It should also check that the error dialog shows the title and message and closes when tapped outside.